The screens file still imports `admin.ImportType` and `viewmodel.PoliciesViewModel`. The policies screen and the import flow now live on `app.tasks3.ImportKind` and `app.viewmodel.PolicyDocumentViewModel`. The file should point at those types so the policies and import code build against the current models.

The file refers to `ImportType` and `PoliciesViewModel` by their short names, but both imports point at the older `admin` and `viewmodel` packages. Elsewhere, the merged `ScreenRenderer` lambda now casts its argument to `PolicyDocumentViewModel` for kind 2 and takes a `PolicyDocument` for kind 3. The app composables now build that renderer in place of `ScreenContentLambda`. So the policies content here has to agree on the same view model type. The import kind also has to come from `app.tasks3`, next to the `SettingsViewModel` already aliased from there.

I'll switch the two imports and alias them to the existing short names, rather than renaming every use. The body then stays the same, and the file keeps its alias style, as with `AppLockViewModel` and `DevicesViewModel`. What still needs a look is whether `ImportKind` has the same entries as the old enum and whether `PolicyDocumentViewModel` exposes the same members the body calls. The check that matters is that the file compiles and the policies screen and import picker render as before.